In SettingsSearchResultDatabase_Impl, the settings search result DAO is typed as ResultLookup. That name doesn't say what the object is, and it doesn't match the DAO class naming used in the other database implementations. The field, the getter's return type and the type-converter map key should all use a name that clearly identifies this as the settings search result DAO. The project should also keep compiling against the abstract SettingsSearchResultDatabase.

Right now the volatile field settingsSearchResultDao, the getSettingsSearchResultDao override and the entry in getRequiredTypeConverters all refer to ResultLookup. The abstract SettingsSearchResultDatabase also declares getSettingsSearchResultDao as returning ResultLookup. Meanwhile the sibling databases name their DAO types after what they hold, and the implementation class here is already SettingsSearchResultDaoImpl. So the interface should be SettingsSearchResultDao. I'll retype the field, the getter's return type and the local variable. I'll keep the local's name, resultLookup, to keep the change small. The type-converter map key also needs to move to SettingsSearchResultDao.class, because that key is matched against the DAO type the database exposes.

The abstract base has to change in step, or the override no longer matches. Every caller that holds the result as a ResultLookup also needs a look, probably the search data layer. I'm only renaming the type, so the double-checked lazy init and the empty converter list stay as they are. A test should confirm that getSettingsSearchResultDao returns the same SettingsSearchResultDao instance on repeated calls. It should also check that getRequiredTypeConverters has the key SettingsSearchResultDao.class mapped to an empty list.